The null-check and equality helpers in this class, and in many others across the app, are called through `kotlin.LazyKt__LazyKt`. That is an unclear home for `checkNotNullParameter`, `checkNotNull` and `areEqual`. It ties our Java code to an odd part of the Kotlin stdlib that may not even expose these methods. They should be called through the standard Kotlin intrinsics class, consistently everywhere, so the code builds and reads predictably.

In `PurchaseFlowInteractor`, the constructor guards `purchaseFlowViewPresenter` with `LazyKt__LazyKt.checkNotNullParameter`, and so does `onStartPurchase` for `productIdentifier`. The same pattern shows up in `PaywallJavascriptInterface`, `Once`, `Reducer`, `FileExtensionsKt`, `NewsPhotoParserKt` and others. `PaywallJavascriptInterface` also calls `checkNotNull` and `areEqual` on it. These helpers belong in `kotlin.jvm.internal.Intrinsics`, which is where Kotlin's own parameter and equality checks live. Routing them through a lazy-delegate facade is unclear at best and probably fails to resolve at worst. The fix is to import `Intrinsics` and call the same methods with the same arguments. The parameter names passed as messages stay as they are, including "<this>" and "<set-?>", so any exception text is unchanged.

I could write plain `if (x == null) throw` checks or use `Objects.requireNonNull`. But that would change the exception types and messages callers might see, and it means rewriting each check rather than swapping its receiver. Keeping `Intrinsics` holds behaviour identical. The swap has to cover every file in the project, not only this one. Afterwards a search should find no remaining `LazyKt__LazyKt` reference. A test should pin down that passing null to the `PurchaseFlowInteractor` constructor or to `onStartPurchase` still throws before any state is touched. It should also check that `postMessage` still routes "did_sign_in", "purchase_iap" and "restore_purchases" through `areEqual` as before.